The showInfoAlertDialog extension on FragmentManager uses terse parameter names (msg, btnTitle, onBtnClick, onBack). Callers passing named arguments get unclear names that do not match the alert-dialog wording the rest of the SDK is adopting. The parameters should have clearer, descriptive names and the dialog should behave exactly as before.

Right now showInfoAlertDialog takes msg, btnTitle, onBtnClick and onBack. It builds an InfoAlertDialogFragment, copies those into message, allowButtonTitle, allowButtonAction and actionOnBack, and shows it under the fixed tag "InfoAlertDialogFragment". I want the parameters to read as message, positiveButton, onPositiveButtonClicked and onCancelListener. That is standard alert-dialog wording, and it fits the wider cleanup that moves getters to properties in other files. I rename only the parameters and keep the fragment's own fields as they are, because those are a separate surface.

There is one edge case. The new parameter is called message, and it would shadow the fragment's message property inside apply. Without care, the assignment targets the read-only parameter and does not compile. So I write this.message = message, which targets the fragment receiver. The defaults stay the same: canceledOnTouchOutside is true and the cancel callback is empty. Any caller that passes named arguments probably needs updating, so I should search for them. A test should check that the shown fragment's message, button title and both actions match the arguments passed in.